The child list adapter and the info dialog helper in ChildListFragment use confusing numbered names such as viewDialog112344, viewDialog1123, usertyp22 and msg22. They say nothing about what the values hold, and they make the code harder to read and maintain. Rename them to clear, descriptive names. Behaviour must stay exactly the same: the adapter still dismisses the same dialog before requesting the child tree, and the info dialog still shows the same message.

Today ChildAdapter keeps the dialog passed in by the fragment in a field called viewDialog112344. Its constructor takes that dialog as viewDialog1123 and the user type as usertyp22. In the click handling the adapter calls viewDialog112344.dismiss() before doDoRequestChildTree-style work via doRequestChildTree(usertyp, uuserid, muserno, usernam). Separately, getInfoDialog takes its text as msg22 and puts it into the textViewmsg1 view. The numeric suffixes carry no meaning. I will rename the field to childDialog, the constructor parameters to dialog and usertyp, and the helper parameter to msg. The field already has the name usertyp, so once the parameter shares that name, the assignment has to stay qualified as this.usertyp = usertyp, or it would just assign the parameter to itself. The same applies to this.childDialog = dialog, though there the names differ anyway.

This is a purely local rename. The constructor signature keeps the same types and order, and getInfoDialog is private, so callers need no change. I'll still grep the file for any leftover references to the old names, such as viewDialog112344. I'm deliberately not touching the other odd names like dialog2 or dialog_msg12 in this pass, to keep the change small and reviewable. There is no new behaviour to test. A quick manual check that tapping a child dismisses the dialog and loads the tree, and that the info dialog shows its message, is enough, along with confirming the project still compiles.